Danmu (bullet comment) posts come out mangled whenever the text or a title contains characters like '&', '=', '+', spaces or non-ASCII characters such as Chinese. The parameter string sent with a danmu is built by plain concatenation, so these characters split or corrupt the fields. Every value in that string, including user info and the JSON extra payload, should be URL-encoded as UTF-8 so the server receives exactly what the user typed. The string's existing shape must not change: it still starts with '&' and keeps the duplicated user_id and user_name fields.

Right now getDanmuParams glues raw values straight into a query string: content, source_id, play_time, the user fields from Variable, source_bundle, source_title, original_content_title, original_content_id, user_pic, and the JSON from getDanmaExtra. None of them are escaped. So any '&' or '=' in a comment or title creates extra or broken parameters, '+' and spaces are misread, and the JSON for extend, with its braces, quotes and colons, goes over the wire unescaped. That explains the garbled posts.

My fix is a small private static helper that takes an Object, turns it into a String with String.valueOf, and runs it through URLEncoder.encode with "UTF-8". I wrap every dynamic value with it. I take Object rather than String because the getters and the Variable settings may not all return strings; playtime in particular is probably numeric. One consequence is that a null value becomes the literal "null", just as it does with concatenation today, so that behaviour stays the same. I catch UnsupportedEncodingException and rethrow it as a RuntimeException, since UTF-8 is always available and a checked exception would only clutter the callers. I leave the fixed literals msg_type=content and group_bundle=app unencoded, because they contain nothing that needs escaping. I keep the leading '&' and the duplicated user_id and user_name pairs exactly as they are, because whatever appends this string probably depends on that shape. I am only fixing the encoding here, not restructuring the query.

Callers need a look. If anything already encodes the whole string afterward, values would now be encoded twice. The server side must also decode the values as UTF-8. URLEncoder encodes a space as '+' rather than %20, which is correct for form-style query values.

A test should build a DanmuBean whose content and title contain '&', '=', '+', a space and Chinese text. It should then check that splitting the result on '&' and '=' gives the expected number of pairs, and that URL-decoding each value gives back the original. It should also check that the extend value decodes to the JSON from getDanmaExtra, and that the string still begins with '&'.